The picker list and the web browser screen set their background colours through an Anko helper that the rest of the codebase, including the new notifications screen, no longer uses. Move both onto that same style so everything compiles consistently, without changing any row highlight or background colour.

In PickerAdapter the row background comes from calling setBackgroundColorResource on holder.cell. That call takes a when over position: selectedIndex maps to R.color.black17, and every other row gets R.color.transparent. A null selectedIndex matches no position, so all rows stay transparent. WebBrowserView makes the same kind of call with R.color.white in its init. The new NotificationsView already assigns the backgroundColorResource property. Having two styles for one job is the problem. The setter function is probably deprecated or gone in the Anko version we build against, so I should check that before relying on it.

The fix is to import backgroundColorResource and assign to it. In the adapter I keep the when exactly as it is and assign its result. Other call sites of setBackgroundColorResource elsewhere probably need the same edit, so I will search for them. A test should pin down that only the selected row uses black17, that a null selection leaves every row transparent, and that the browser view is white.